The proxy connection request the socket client sends is malformed. The Basic credentials get a trailing line break, and the header block is never terminated, so the proxy rejects or stalls the request. Also, when a write to the socket fails, the client never disconnects. Both the handshake and failed writes need fixing.

makeConnectString builds the proxy request by Base64-encoding PROXY_ID:PROXY_PW with flag 0, which is Android's DEFAULT. DEFAULT wraps the output and appends a newline, so the Proxy-Authorization line ends up with a stray line break before its own CRLF. The request is also returned after the last header with no blank line, so the proxy never sees the end of the headers. I'll encode with Base64.NO_WRAP and append a final "\r\n". Trimming the encoded string would also work, but NO_WRAP avoids producing the newline in the first place. The pToken decode stays as it is; it still decodes fine.

In the write handler, an IOException is only logged, so the loop keeps going against a dead socket. nonReadPacketCnt appears to be the counter that triggers SOCKCMD_Disconnect once it reaches 40, so setting it to 40 on a write failure should force the existing disconnect path rather than adding a new one. That threshold still needs checking against where the counter is compared. A test should check that the request ends in a blank line and that the auth header contains no embedded newline.